Two problems in the receipts list adapter. Tapping or long-pressing a row can hand the listener the wrong receipt, probably whichever row was bound last, instead of the row that was touched. Filtering also overwrites the adapter's filtered list from the background filtering thread before results are published. Each row's tap and long-press should report its own receipt, and filtering should leave the adapter's state alone until results are delivered.

In the view holder's bind code, the click and long-click listeners go on itemView.getRootView(), not itemView. Before a row is attached, the root view is probably the row itself, but once it sits in the RecyclerView it is the top of the window's view hierarchy. Every bind then replaces one shared listener, so the last bound recibosVO wins and the touched row may not respond at all. I will attach both listeners directly to itemView, which every holder already owns. Each lambda then keeps its own recibosVO, and the listenerRecycler null checks stay as they are.

In performFiltering, which runs on a worker thread, listFiltred is assigned directly, so the UI thread can read a list that changes under it. I will build the result in a local resultList and return it only through FilterResults.values. For this to hold, publishResults must copy the values back into listFiltred, and I still need to check that it does. An empty query should still return the full list. Tests should check that tapping a row reports that row's receipt and that the filtered contents change only after publishResults.